The generated data-binding classes, including the property details inner content binding, set text on their TextViews through a single-letter adapter call, TextViewBindingAdapter.d. The name says nothing about what the call does, which makes these classes hard to read, review and keep in line with the data-binding adapter API. Every one of these calls should go through the adapter's descriptively named text setter, setText. The arguments, dirty-flag conditions and on-screen behaviour must stay exactly as they are today. The other binding classes that use the same call need the same treatment.

In executeBindings of this binding, the block that runs when the view model changes sets many TextViews. The price per m², the secondary install button, the development label and name, and the area, bath, condo, garage, IPTU, price, rooms, promotion and price-period captions all go through TextViewBindingAdapter.d(view, value). Their visibility is set on the line next to each call, except for the price text, which is followed by detailSevenText's visibility instead. A separate block guarded by (dirtyFlags & 0x7L) != 0 sets valueText from viewModelPhotoCounterText. The comment there notes that it runs for all three bits, so a counter-only change (0x2) still updates valueText. The text call is the same opaque d there too.

The problem is the method name, not the logic. Someone reading "d(textPricePerM2, viewModelPricePerM2)" has to work out from context that it puts text on the view. The same opaque names show up in other binding classes. Converters.a turns the card background colour into a drawable, and ElementHandler.check is a null check on a variable or field object. These bindings should read like ordinary data-binding code, calling TextViewBindingAdapter.setText with the view first and the text second.

I could keep d and add a thin wrapper named setText that forwards to it. That would leave two names for one operation, and the next reader would still have to check whether they differ. A straight rename at each call site is simpler and keeps the generated code close to what the adapter API exposes. I also keep the unqualified TextViewBindingAdapter reference this file already uses rather than switching to the fully qualified form some other bindings use. Only the method name changes. I still need to confirm that the adapter class in the project exposes setText with the same (TextView, CharSequence) shape, so every call site resolves to the same behaviour d had. Other odd names in this file, such as AppCompatResources.b for the placeholder drawable, are outside this task and still need a look on their own.

Behaviour has to stay identical. The values passed can be null when the view model is null. Other bindings say so outright; for example, a null model gives a null title. setText has to receive those nulls just as d did, and I should not add any null handling at the call sites. The dirty-flag masks, the order of the calls, the visibility calls placed between them and the shared hide-layout visibility value all stay as they are. The 0x7L guard around valueText is untouched, so a counter-only change still updates the counter text.

The rename is not local to this file. The property card binding, the outer content binding, the search header, button and item bindings, the nearby expansion card, the Facebook email confirmation binding and the select-item title binding all call the same adapter method. The card binding also uses Converters.a, which becomes convertColorToDrawable, and the select-item binding uses ElementHandler.check, which becomes checkNull. All of these have to move together so nothing is left calling the old names. Probably a few more bindings beyond these do the same, so I should search the whole project for remaining ".d(" calls on TextViewBindingAdapter.

A test should pin down that binding a view model with known strings puts exactly those strings on, for example, textPricePerM2, secondaryButton and the caption and detail views. It should also check that binding a null view model leaves them with null text as before. A further case should change only the photo counter and assert that valueText updates while the rest of the main block does not run.